In the Game activity, the method that prepares the interstitial ad is named as if it displays the ad, even though the comment at its call site says the ad is only prepared there. The name should say what the method does, so readers are not misled about when an ad appears.

Right now `onCreate` calls `showad()` when `stat.MISAFALA > 10`. The comment at that call already says the interstitial is only prepared, after more than 10 share taps counted in `Shareacti.goshare`. The method body sets `goad = true`, builds a new `InterstitialAd` and sets its ad unit id. It is not clear from what I can see whether anything after that displays the ad directly. So "show" probably overstates it, and someone reading `onCreate` could assume an ad pops up at launch. I'm renaming the method to `loadInterstitial` rather than rewriting the comment, because the name is what travels to every call site.

This is a pure rename. The body, the `MISAFALA` threshold and the `goad` flag stay as they are. I still need to search the project for other callers of `showad`, since the lines I'm editing don't rule them out. Behaviour should not change, so a build that compiles cleanly and an unchanged interstitial flow are enough to confirm it.